ConnectFailDialog misbehaves when built without button listeners: tapping confirm or cancel crashes instead of simply closing. A styled message given to the builder's setMessage never appears. When the cancel button is enabled, its custom label is ignored, and the confirm button's label can be blanked instead. The dialog should show exactly what its builder supplies, keep layout labels otherwise, and close cleanly without listeners.

Right now both click handlers call dismiss() and then call confirmListener.onClick or cancelListener.onClick unconditionally, so a dialog built without listeners throws on the first tap. Only messageStr is written to tv_upgrade_message, so a SpannableStringBuilder handed to the builder is dropped. The cancelAble branch is inverted and aimed at the wrong view. When cancelStr is empty and no cancel listener is set, it writes that empty cancelStr into confirmBtn. That wipes the confirm label, which is probably the layout's "重新搜索", and a real cancel label is never applied. I will null-guard both listeners and keep the dismiss-before-listener order the comment describes. In the cancelAble branch, cancelBtn gets cancelStr whenever it is non-empty. The dialog also needs to carry the builder's spannable message and apply it after the plain message, so the styled text wins if both are set. I still need to check that StringUtil.isEmpty accepts a CharSequence such as the spannable.

The test builds a plain AppCompatActivity host through Robolectric and gives it a listener-free dialog with a spannable message. It checks that the confirm label keeps its layout text and that the message shows "信号太弱". It then taps cancel, reshows the dialog, taps confirm, and checks that the dialog is closed and nothing crashed. A second dialog uses setCancelClickListener("稍后", null) to pin that the label reaches the cancel button even without a listener.